Several fragments import androidx's ViewBindings under an alias, and the alias isn't the same everywhere. This login fragment and some others call it ViewLookup, while at least one calls it ViewBindingUtils. A reader has to check the import block to learn that these names are the library's findChildViewById helper and not some project class. Searching for ViewBindings usages also misses them. I want the plain library name used everywhere, so lookups read the same in every fragment and can be found with a simple search. Behaviour must not change.

Today this fragment imports androidx.viewbinding.ViewBindings with the alias ViewLookup. Every required-view check in its inflation block goes through that alias. Each step sets missingId and calls findChildViewById on the inflated view, casting the result to the expected type (Barrier, Button, ConstraintLayout, TextInputLayout and so on). It then bails out of the run block if the result is null. Some results are kept as locals for the binding constructor. Others are only checked for existence, as the comment says, so a missing one still aborts creation. Only after all of them succeed is the lateinit binding assigned.

Nothing is broken. The problem is readability and consistency. The alias hides a well-known library type behind a name that looks like something the project defines. The aliases also vary: ViewLookup here and in other fragments, ViewBindingUtils in the schedule fragment. Someone grepping for ViewBindings.findChildViewById to audit manual binding code would miss all of these call sites.

I could settle on one shared alias instead, but that keeps the indirection and just picks one of the invented names. Dropping the alias and writing ViewBindings directly matches the library's documentation and what generated binding classes use, so I'm going with that. In this file the work is mechanical: change the import to the unaliased form and rename the qualifier at every call site in the lookup chain. That covers the typed casts and the generic findChildViewById<View> forms used for footer and line_10_str. The cast types, the order of lookups, the missingId assignments and the return@run exits all stay exactly as they are.

Before relying on the unaliased name, I need to check for a clash. If anything else in the file is already named ViewBindings, such as a project class or another import, removing the alias would make the name ambiguous or resolve to the wrong thing. From the imports I can see, nothing collides, but the compiler will settle it. I also need every reference to the old alias renamed. If one is left behind, the build fails with an unresolved reference rather than silently going wrong, which is fine. The FooterBinding.bind call on the footer view doesn't use the alias and isn't affected.

The same edit applies to the other fragments that alias the import: the solar enquiry fragment, the plug schedule fragment and the create-request step fragment, plus probably a few more. Each should change its import and its call sites and leave its lookup logic alone. In the schedule fragment, the comment above the import that explains the alias name becomes stale and probably should be removed or reworded. I should also search the whole project for "ViewBindings as" to make sure no aliased import is missed.

Since this is a rename with no behaviour change, the main check is that the project compiles. The existing fragment tests and UI tests should pass unchanged. If there's a test that inflates a layout missing a required view and expects the exception naming that view's resource, it should keep reporting the same id. That confirms the missingId sequencing wasn't disturbed. A simple lint or grep check for aliased ViewBindings imports would stop the aliases from coming back.